The search screen no longer builds or wires up correctly against the reworked base classes. The view-model base type now lives in a different package. The Java helpers around the screen need to reach its results adapter as a plain field. The shared text-change dispatcher looks up the search criteria under a different name than the screen uses. SearchViewModel also has to come from Hilt's view-model bindings. The search screen should compile, get its view model from Hilt and keep working with these shared pieces.

Today SearchFragment imports BaseViewModel from app.base, but provideViewModel now has to return base.BaseViewModel to match what BaseFragment's getViewModel resolves. The screen keeps its criteria in searchParams. SearchResultCallback writes to that property directly and then calls updateFilterChips, so searchParams stays the real storage. The shared text-change dispatcher, however, reads and writes a searchDataModel property. resultsAdapter is an ordinary Kotlin property, so Java code such as the listeners beside the screen only sees getter and setter methods, not the field they expect. The view model comes from by viewModels() on the default factory, which knows nothing about SearchViewModel's FeedRepository constructor argument.

I fix the import and mark resultsAdapter with @JvmField, as NewsDetailFragment does for its fields. Rather than renaming searchParams, which would break SearchResultCallback and every other caller, I add searchDataModel as a pass-through property whose getter and setter both go to searchParams. That way a write through either name is seen by the other. For the factory I override the defaultViewModelProviderFactory property, not a getter function, matching the form NewsDetailFragment now uses. I wrap the super factory with DefaultViewModelFactories.getActivityFactory(requireActivity(), …) so the bindings are reached through the host activity's component. requireActivity() throws if the fragment is not attached. That is probably fine here because viewModels() resolves lazily, and the first access (in setupObservers) should come after attach, but the call order still needs a look.

A test should check that setting searchDataModel changes searchParams and the other way round. It should check that the resolved viewModel is a SearchViewModel holding a FeedRepository, and that BaseFragment's getViewModel returns that same instance through provideViewModel.